The transaction manager that handles payments and chip-card write-back is hard to read because of leftover numbered names. The card-reader dialog field is called bbposDialog2 although there is only one. There are also temporaries like jsonObject2, transactEngine1 and result1, and casts to WSResult that the generic engine type already covers. I want this class tidied so the names say what each thing is, with no change in behaviour: the same payment, history, chip write-back and declined follow-up flows. The decline-retry path is subtle, and clearer names make it safer to maintain.

The class holds one BbposCardReadDialog reference, bbposDialog2, which writeApproved assigns from BbposCardReadDialog.getInstance. processTransaction then reads it heavily. After writeApproved it polls bbposDialog2.result.isChipWriteStatus for up to 300 iterations of 100 ms. If the status comes back "Declined", it copies the long run of card and reader fields from bbposDialog2.result onto the transaction and sends a follow-up request. The trailing "2" suggests a second dialog that does not exist, and the comments have to repeat the odd name to explain the ordering constraint. I'm renaming the field to bbposDialog everywhere it appears: the declaration, the polling loop, the status copy, every field assignment in the reload block, the assignment and the three calls at the end of writeApproved, and the two comments that name it.

The other numbered names are temporaries. In getHistory, jsonObject2 exists only to be returned, so I return transactEngine.getHistoryJsonData(transaction, jsonObject) directly. In the decline branch, transactEngine1 becomes followUpEngine and result1 becomes followUpResult. That matches the surrounding comments, which already call this the follow-up request. The null check stays as it is: a null from the engine still keeps the first result.

The explicit (WSResult) casts on both processTransaction calls are redundant. The engines are declared as TransactEngine<WSTransaction,WSResult>, so processTransaction probably returns the second type parameter. I'll confirm that signature before dropping the casts; if it returns Object or a raw type, the casts have to stay. I'm not changing the declared types of the engines.

I considered going further, for example turning the long field-by-field reload into a helper, or replacing the sleep-poll with a callback. Either would change structure and timing in a path that talks to hardware and a payment gateway, and that should be its own change with its own testing. Here I only want names and redundant expressions to change, so the control flow and values read and written stay identical. For the same reason I'm leaving the odd spacing in lines like "transaction. formatID=" alone, apart from the identifier itself, so the edit stays easy to review.

The field has no access modifier, so it is package-visible. Something else in the same package could read or assign bbposDialog2, and I need to search the project for that name before renaming, including any reflection or string references. I also need to check that no other member named bbposDialog already exists in this class, and that bbposDialog does not shadow anything in scope. The ordering comment in processTransaction must stay accurate after the rename: writeApproved assigns the field, and the copy reads from it, so the call has to come first.

A rename like this mostly needs the build to pass and existing behaviour to hold. A test should pin down that getHistory returns exactly what getHistoryJsonData returns for the given transaction. It should also pin down that, for an Insert or Tap card whose write status ends up "Declined", the follow-up request is sent with the dialog's result fields, and that the follow-up result replaces the first. When the follow-up engine returns null, the first result must be kept. The last case is that the declined outcome without issuer data is still written when the first processTransaction returns null.